Several view fields carry misspelled names, such as `searvch` on the find screen, `calog` on the book info screen, and `clearCach`, `cachSize`, `mailLIne` and `qqLIne` in settings. They should have correctly spelled names so the code is easier to read and search, with no change in behaviour.

In the find screen's binding class, the search button bound from `R.id.toolbar_menu` is assigned to a `MainTabView` field called `searvch`. The same name appears in the field-name string passed to `Utils.findRequiredViewAsType`, and the field is cleared again on unbind. I am renaming the field to `search` in `FindFragment`, in `initData` where its visibility, icon and click listener are set, and in the binding class. In the binding class that means the assignment, the error-message string and the null-out in unbind, so that a binding failure reports the real name.

The resource id stays `toolbar_menu`, so layouts are not touched. I keep `R.id.calog` the same way for the book info field. The other screens get the same treatment, and any remaining references to the old names probably still need a search across the project. There is nothing to unit test. A successful compile, plus opening each screen to confirm that binding and the search click still work, is enough.